DisposableViewModel refers to its subscription container through unreadable short names (co.a_2, co.b_2) and single-letter methods (c, a, f, b). Reading it means guessing which call adds, removes, clears or disposes. It should use the real RxJava 3 disposables API names so the lifecycle code, and its doc comment, read plainly.

Today the base class holds a co.a_2 and takes co.b_2 arguments. It calls c in addDisposable, a in removeDisposable, f in disposeAll and b in onCleared. The onCleared comment even says "b() runs before super.onCleared", which tells nobody anything. From how subclasses use it, these are probably CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables. That fits OfflineViewModel calling b on a connectivity job, and another file aliasing CompositeDisposable as a_2. So the mapping is add, remove, clear and dispose.

I'll refer to the fully qualified types directly rather than add an import alias, so the field and parameter types are explicit. The distinction that matters is keeping clear in disposeAll and dispose in onCleared. After clear the container stays usable for new work. After dispose it is terminal. Swapping them would break retry-style flows.

The same renaming is needed where subclasses call the opaque methods, such as OfflineViewModel.retry. A test should check that disposeAll allows later additions and that onCleared disposes the container.